ServiceWrapper does not compile. Each of its eleven constructors, one per API service from AuctionApi to VehicleSalesApi, calls j.f on its argument before super(2). Java requires the superclass constructor call to come first in a constructor body, so the module fails to build. The wrapper also needs to build against the o0_2 base, so use cases like TriggerLoyaltyActionUseCase can run their calls through it. Every constructor should compile and keep its non-null check on the argument, with the same parameter name in the message. Each should still store the service.

Every ServiceWrapper constructor has the same shape. It calls j.f(argument, "name"), which is probably a non-null parameter check, then calls super(2), then assigns the argument to the final field service. Javac rejects any statement before an explicit super(...) call, so all eleven constructors are errors. The cause is just the order of statements, not the logic.

The smallest correct fix is to put super(2) first in each constructor, then the j.f check, then the assignment. I also thought about a static helper that checks the argument and returns it. That only works if the value can be threaded through the super call, and o0_2 takes only an int kind, so there is nowhere to pass it. Another option is to route everything through one private constructor taking Object. That would merge the eleven constructors but lose the per-type overloads that callers pick by static type, so I keep them. Moving the check after super(2) costs nothing in behaviour. The o0_2 constructor only takes the kind and sets up the dispatcher field b, which defaults to Dispatchers.IO. It never touches the service, so a null argument still fails in j.f before service is assigned, and the message still names the parameter.

The base class now provides e(call), which emits Loading and then either Success or ErrorState. TriggerLoyaltyActionUseCase calls service.e instead of callAsFlow, and I should check that other use cases on ServiceWrapper do the same. A test should build a wrapper for each service type and confirm that service holds the same instance. It should also check that passing null throws with the right parameter name, and that a call through e emits Loading followed by Success or ErrorState.